The ledger screen's date-range click handler is written against short, unclear names such as e_2, f.i.a.b.m.q.d, builder.b, G0 and q0. These say nothing about what the code does, and they tie the class to internal fields of the date picker rather than its public API. The handler should read as plain Material date-picker and Kotlin-intrinsics code while keeping exactly the same behaviour, so the listener is easier to maintain and safer against library updates.

On each click, the handler checks that the captured LedgerActivity is non-null. It then builds a date-range picker with a default set of calendar constraints and shows it on the activity's support fragment manager, using the picker's toString as the tag. Finally it creates a fresh LedgerDateRangeConsumer and adds it to the picker's positive-button listener list. All of this is done through names whose meaning is unclear. For example, builder.b is really the calendar constraints field, and picker.q0 is the internal list of positive-button listeners, which the code appends to directly.

I will map each call to its public equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The builder comes from MaterialDatePicker.Builder.dateRangePicker(), typed as Pair<Long, Long> from androidx.core.util. The constraints are set with setCalendarConstraints(new CalendarConstraints.Builder().build()). The picker is built and shown with show(), and the consumer is registered through addOnPositiveButtonClickListener instead of reaching into q0. Using the public setter and adder, rather than simply renaming the field accesses, keeps the class off internal state. The per-click consumer stays, so each picker still gets its own listener.

Other listeners and the activities are being moved to the same real names at the same time. LedgerDateRangeConsumer probably needs to implement MaterialPickerOnPositiveButtonClickListener for the new registration to compile, and that still needs a look. A test should check that a click shows exactly one picker and that confirming a range calls a LedgerDateRangeConsumer bound to the activity.